In UGC voice rooms, the team-up requirement popup should appear at the position of the flow button's center entry. Today the flow button reports its position through its own local bounds and request types, which do not match what the shared position view model and the popup use. The button's on-screen rectangle and its force-show flag should reach the popup, so the popup shows in the right place.

Today ObbeViaFlowButtonComponent reads the center child's screen location and size. It wraps them in FlowPositionBounds, then in FlowPositionRequest together with forceShow, and posts that to the activity-scoped FlowPositionViewModel. That view model is meant to hold the latest position for other components in the same activity. The publisher and the consumer should share one contract: the requirement position event and its anchor in events.position. The requirement popup probably reads those already, so I'll use them on both sides and not keep the local flowbutton types. Otherwise I'd need a conversion step that could drift.

The view model's LiveData and setPosition both take UpdateRequirementPositionEvent. Here I build an UpdateRequirementAnchor from location[0], location[1], width and height, and wrap it with forceShow. The value still starts as null. postValue can drop all but the last of several quick calls. If activity is null, nothing is published. I still need to check every other reference to the old flowbutton types. A Robolectric test should start a UGC room. It should confirm the popup is placed, publish an anchor, and check that the popup shows at that anchor.